In the Google Drive courses screen, tapping a course in the list leads nowhere useful. The course's detail page should open over the list and show the chosen course's name and price, a coupon form and a buy button. Back should return to the list.

GoogleDriveCourseActivity currently only places a CourseSubCategoryFragment in courses_container, with the category and sub_category extras passed as arguments. Nothing lets the list hand off to a detail view. CourseDetailFragment2 exists in app.home and is wired to listeners such as CourseDetailClickListener and DemoCancelListener. It probably reads the chosen course from the shared CourseViewModel rather than from arguments, because the test sets setSelectedGDCourse on the activity-scoped view model before opening it. So the activity needs a public openCourseDetail() that replaces the container's content with a new CourseDetailFragment2 and adds the transaction to the back stack, so Back restores the list.

I replace the fragment in the same container instead of starting a separate activity. That keeps the view model shared and the selection visible to the detail. Whatever calls openCourseDetail from the list still needs a look. A Robolectric test should set a selected course, open the detail, and check the name and price fields. It should also check that tapping the coupon label shows gd_coupon_form, and that buying shows the courses_payment_unavailable toast.